On the device screen, picking a related device in the chooser replaces the screen's own device with the chosen one. The follow-up check then looks at a different, possibly stale field. Also, when a switch command is sent, the local open state changes before the device confirms anything. The screen should keep its own device, remember the chosen one, and not change its stored open state until the device replies.

In onActivityResult, when the request is ChangeColDeviceActivityTAG and the result is ItemDeviceTAG, the code writes the returned "itemDevice" extra into dyDevice. It then tests itemDevice, which this code never sets. So the screen loses its own device, and the null check reads whatever itemDevice held before. The sibling screens (humidification, taps, wall/desktop) have the same pattern, so I am fixing them the same way. The returned device goes into itemDevice, the main device field stays as it is, and the existing null check and VIRTUAL_HOME_HEATER message then act on the right value. The comment about data being non-null stays.

In the networked switch path, updateSwicthCloseToOpen probably flips dyDevice's open state as a side effect. I save isOpenState first, call it for its other effects, then put the saved state back and write it through deviceDao.updateDeviceState before deviceSwitchOperation. A test should check that the chooser result leaves dyDevice unchanged and sets itemDevice. It should also check that sending a switch command leaves the open state unchanged in memory and in the database.